The settings screen crashes in two cases. One is pressing refresh while Bluetooth is off. The other is a bed's scan result arriving before the BLE service has been handed over. With Bluetooth off, refresh should start no scan, show "Scan For Devices Again", and scan normally once Bluetooth is back on. Early results should still list the bed.

scanLeDevices takes bluetoothAdapter.getBluetoothLeScanner() and uses it straight away. When Bluetooth is off that scanner is null, so a refresh crashes. In the fix I check for null before the enable branch and bail out. I clear isScanning so a later refresh isn't treated as a scan already running, and I set the button text to "Scan For Devices Again" so the user can retry. I return before anything is scheduled, so no SCAN_PERIOD stop gets posted for a scan that never started. A test should turn Bluetooth off, press refresh, check the label, then turn it back on, press again, and expect exactly one running scan.

The scan callback posts a runnable to the UI thread that calls bleService.getConnectedAddress(). The comment there says it assumes the service is already bound, but a result can arrive before onServiceConnected. I pass null in that case, which means nothing is marked connected. I rely on onServiceConnected to mark the connected devices afterwards; that path probably needs a quick look. A test should build the activity, advertise a bed, idle, and find the device at position 0 of the list.